The entity classes in the mod are full of casts that do nothing: a raw EntityType cast on each builder result, float casts on plain number literals, SoundEvent casts on values that sound registry lookups already return as SoundEvent, casts on null arguments, an int cast around the literal 1, and an Entity cast on a passenger-list element. They make the entity code harder to read and review, and they can hide real type mismatches. The code should read cleanly without these casts, and every entity should behave exactly as it does today: the same sizes, goals, sounds, healing, breeding and steering.

The swamp creature entity compiles and runs, but its code is cluttered with casts that change nothing at runtime. In initElements the result of EntityType.Builder.<CustomEntity>func_220322_a is cast to raw EntityType before it is stored in entity. The goal setup passes (float) 10 and (float) 2 to FollowOwnerGoal and (float) 20 to AvoidEntityGoal. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. The healing branch casts the food value to float before func_70691_i. Breeding passes (ILivingEntityData) null and (CompoundNBT) null. The breeding-item check builds an ItemStack with (int) (1). The steering code casts the first passenger to Entity. The shark, ore-generator and death-worm entities follow the same pattern, so I am cleaning them together so they stay consistent.

These casts all fall into a few kinds. Some restate a type the expression already has: the sound registry is typed by SoundEvent, so getValue already returns one, and the passenger list already holds entities. Others do by hand what Java already does for free, since an int literal or int value widens to float where a float is expected, and 1 is already an int. The null casts only matter when several overloads of a method could take that argument. The builder cast is the only one that changes a generic type, and it goes from a generic type to a raw one.

The simplest way is to drop each cast and let ordinary assignment and widening handle the types. I am not replacing the float casts with 10f-style literals. The parameter types already make the conversion clear, and adding suffixes would just be a different kind of noise. Where an argument is meant to be a double, as with the 1.2 and 0.8 speeds, I leave it alone.

Some points need checking before I trust that nothing changes. For the null arguments to func_213386_a, I have to confirm that this method has only one overload on the entity class. If a second overload took a different type in the fourth or fifth slot, bare null would become ambiguous and fail to compile. For the builder result, the entity field has to accept an EntityType<CustomEntity> without the raw cast. It is probably declared as a raw or wildcard EntityType, but I still need to check its declaration. The cast in func_90011_a from entity.func_200721_a to CustomEntity has to stay, because that lookup returns a general entity type. For the healing call, the food value is probably an int, so widening it gives exactly the same float as the explicit cast did.

Once the null casts are gone, the imports for ILivingEntityData and CompoundNBT may no longer be used in this file. I need to check whether anything else in the file still uses them, and delete any import that is left unused. That matches the unused Supplier import being removed from the death-worm class. The other entity classes in the mod that follow the same template should get the same pass.

Since the goal is no change in behaviour, the main check is that everything compiles with no new ambiguity errors or warnings. A test or manual check should confirm a few things stay the same. The entity still registers as creature_des_marecages with size 0.6 by 0.8. The squid ambient, hurt and death sounds still resolve. Feeding still heals by the food's value, or by a flat 4 for other accepted items. Breeding still produces a CustomEntity. Only PepiteDeCuivreItem counts as a breeding item. The first passenger still steers.